Code that shows loan product types (cash loan, POS loan, credit card) and lead statuses (new, call back, no show, interested, completed, rejected) has no aliases in StringRefs for their string resources. Add them so this code can use the same references as the rest of the app.

StringRefs is a final class of public static final int aliases that point at ph.dranerex.tallano.R.string entries, such as breakOut, clockOut and submitAttendanceMessage. Everything outside it reaches these strings through the alias rather than through R directly. There are no aliases yet for loan product names or lead status labels. So whatever shows products or leads has to reference R itself, which breaks the pattern, or hardcode text.

I will add nine entries in the same style, with each alias named after its resource: cashLoan, posLoan, creditCard, and leadStatusNew, leadStatusCallBack, leadStatusNoShow, leadStatusInterested, leadStatusCompleted, leadStatusRejected. The matching string resources probably need adding to the resource files too, with translations where the app has them. Otherwise the R references will not compile. A check can confirm that each new alias equals its R.string id and resolves to non-empty text.